Downloaded updates don't install reliably. The installer is handed a plain file path, which newer Android rejects. The downloader also needs to reject error responses without leaving a file behind, and to accept bodies sent without a known length. Updates should download and open cleanly.

Installer builds its ACTION_VIEW intent from Uri.fromFile on the saved path. Recent Android versions refuse to share file URIs across apps, so the package installer never gets the APK. I'll expose the cached update through a small content provider that resolves only the last path segment inside the cache directory. I prefer that over widening storage access. The intent then carries a content URI with FLAG_GRANT_READ_URI_PERMISSION. The provider still needs registering in the manifest with the package name plus ".update" authority. UpdateEngineTest should check the content scheme and the grant flag, and read "APK" back through the ContentResolver.

On the downloader side, I probably need to look at how FileDownloader.download handles responses. A 404 with a body must return false and leave no file at the target path. A chunked response with no declared length must still be written in full. The test serves the same body chunked at 4096 bytes and compares the bytes. The existing empty-URL and empty-body failures stay in the renamed test.